When the home screen opens or a bottom tab is switched, the shown tab is told it is visible only on a later main-loop turn. For a tab whose view is not yet created, its visibility callbacks and data loading can then fire before the view exists or not fire at all. The shown tab should reliably load its data: immediately if its view exists, otherwise as soon as the view is created.

Right now the tab-switching method in IndexActivity commits the fragment transaction, updates currentTab and refreshes the index state. It then posts a Runnable on bottomBar that calls setUserVisibleHint(true) on the shown fragment. The post is a workaround for timing. BaseFragment currently fires onVisible, onUserVisible and onPageShow whenever the hint turns true, even with no view. It loads data only if isViewCreated, so a hint that arrives before the view exists is never followed by a load. Deferring the call just hopes the view exists by then.

I'm fixing it in BaseFragment instead. setUserVisibleHint will only record the flag until the view exists. The create-view path will fire the visible callbacks once initViews, setupData and initListener have run, if the fragment is already marked visible. With that in place, the activity can call setUserVisibleHint(true) directly, with no deferral.

The class comment needs a note that a tab whose view isn't created yet is told it is visible after creation. A Robolectric test should start IndexActivity and check that the home tab's tab layout and first goods grid fill from the stub server without any manual visibility nudging.